CalendarViewModel still builds its refresh-bus listener with an extra trailing null argument, which no longer matches the listener's two-argument form used elsewhere. The call should match that form so the calendar compiles and keeps reacting to refresh-bus events.

Today the constructor sets up calendarStateFlow, shared in viewModelScope with a 5000L stop timeout and LoadingState.a as its start value. It then launches a coroutine in viewModelScope running RefreshBusListener(refreshBus, this, null), passing 3 as the last argument. The trailing null is probably an unused completion or continuation slot. Other coroutine bodies in the project are moving to the same shape: DelayedRefresh, VotingAdminRefresher, RecentResourcesLoader, LoadFoldersTask and VerificationChildLoader all drop their trailing null. So the listener's constructor probably takes only the bus and the view model now, and this call must follow. I could keep a three-argument overload for compatibility, but that would only preserve a parameter nobody uses.

Nothing else in this class needs to change. calendarStateFlow and refresh() stay as they are. I still need to check how the listener creates a fresh copy of itself when the coroutine machinery restarts it, since it no longer receives that slot in its constructor. A test should show that constructing the view model and then emitting on refreshBus still leads to a refresh, and that calendarStateFlow still starts at LoadingState.a.